The bottom sheet layout with a close action is named `BottomSheetContent2`, and that numbered suffix says nothing about what sets it apart. Anyone reading the delegating dispatch in `DelegatingFunction0` or the modal sheet wrapper has to open the class to learn what it is. The class should be renamed to a descriptive name that reflects its closable behaviour, with behaviour left unchanged.

Today `DelegatingFunction0` switches on `selector`, and case 0 forwards to `BottomSheetContent2.launchAction` with the target cast to `A_2`, the second argument cast to `V1_2` and a `Function0`. `ModalBottomSheetContent` also builds a `BottomSheetContent2` with the same padding and definition-provider arguments. The only problem is the name, so this is purely a rename to `ClosableBottomSheetContent`. I'm not adding a typealias under the old name. Keeping both names would leave the vague one in circulation, and a clean rename is cheap here.

The class declaration itself is renamed and its file moves along with it. In this file that means updating the import from `ui.components.layout` and the case-0 call. The casts, the selector numbering and the fall-through rule stay as they are: anything outside 0 to 22 still runs the year-note branch. Other references, such as tests or previews that still name `BottomSheetContent2`, probably exist and still need a search. A compile check covers most of the risk. A test should confirm that selector 0 still reaches the sheet's `launchAction`.